Tests that need a single page fragment on screen have no shared way to get one in front of them without booting the full main activity. I want a helper that puts any page inside a bare host activity, placed the same way the app's own activities place their pages, so those tests stay short and behave like the real app.

C2Support already has a Host activity that only sets a FrameLayout with the CONTAINER id as its content view, plus a login helper. Nothing yet puts a page into that container. Each test would have to repeat the setup, or else go through MainActivity and navigate the store tabs. I take a BasePageFragment, start Host with Robolectric.setupActivity, and add the page through ActivityPop.addNewFragment. That is the same call the app uses, so back-stack handling, tags and transitions probably match production. I pass Host.CONTAINER for both container arguments, but I still need to check what each of that method's two id parameters means.

The add is likely asynchronous, so after it I idle the main looper with shadowOf(Looper.getMainLooper()). That lets the transaction commit and the view attach before the helper returns the host. A test then reads the page with a lookup like Store.visible/page, and I should check that the page is visible, attached and shown.